With a USB DAC, the music player has three problems. The output button appears for any USB device, a keyboard included, and never shows what the DAC is actually playing. Asking the player for its position can tear down and rebuild the DAC sink. After live TV has made a player of its own, unplugging the DAC no longer takes the music off it. The button should appear only when a real DAC is found and should show the DAC's output report. The DAC sink should survive for the same device and format, and unplug and permission events should reach the player that is actually using the DAC.

Right now each UsbAudioBinding claims the manager's attachCallback and detachCallback in its constructor. Every player's sink gets a binding, so whichever player was built last owns the events. When live TV builds a player, it takes them from the music binding, and a later detach never reaches the sink that is playing to the DAC. I am moving the claim into outputFor. It goes after the null-device, disabled and failedDevice checks and before the permission check, so the binding that last asked for the DAC gets the grant that its own request triggers. Claiming in the constructor and undoing it when a binding is dropped would be the other option, but nothing tells me when a binding dies. Claiming on use follows who is actually routing.

outputFor also builds a new sink every time the audio sink asks. I will return the held activeSink when it is not released and not stalled. It must also target a device with the same getDeviceName as the one found, with the same sampleRate and channelCount in its streamSettings. Bit depth is always 16 here, so it needs no comparison. A released or stalled sink, or a change of rate, channels or device, still falls through to building a fresh one.

For the screen, I will wrap onOutputChanged so that every report is also set on manager.output before the original callback runs. The screen can then read the manager's DAC detection and that flow instead of the raw device list. The UsbManager imports go, and the USB part of the MusicPlayerComponentsTest check moves to UsbDacStartupTest. A test should pin four things. A non-audio device shows no button. A granted DAC shows its report. Position reads return the same sink (assertSame). Unplugging after live TV has made a player still stops the DAC.